The end-to-end test of the main program checks the database after the update and after the first company is set up: the last utility run, one SYS_SCHEMA row per module, the admin user and the first fiscal year. But the test opens its own connections as user "atlantis", and those do not land in the schema where the program writes its tables (APP). So these checks query the wrong place and fail, or pass for the wrong reason. The checks should read the program's own tables, so the test really confirms what the program did.

Three places in MainTest open a connection with DriverManager.getConnection on "jdbc:derby:" + DB, using user and password "atlantis". They then run unqualified queries against UPDATE_DATA, SYS_SCHEMA, SYS_USER and ESERCIZI. In Derby an unqualified name resolves against the connection's current schema, which by default probably follows the user name. The program itself writes into APP. So the test is reading tables in a schema the program never fills. It either fails on a missing table or compares against empty or unrelated data.

One way out is to prefix every table name in the queries with "APP.". That touches many string literals and is easy to forget when someone adds the next assertion. I'd rather centralise the connection: a small private static helper, apri(), that opens the same URL with the same credentials, calls setSchema("APP") and returns the connection. All three try-with-resources blocks then call it, so every query in them runs in APP, and future checks inherit that automatically. The existing `intero` helper and the table-existence check take a Connection and stay as they are. The existence check passes null as the schema pattern to getTables, so it probably matches whatever schema the table is in and needs no change.

One edge case: if setSchema throws, the freshly opened connection is not closed, because the helper returns nothing for the try-with-resources to manage. In a test this only leaks one embedded connection on a path that already fails, so I accept it rather than complicate the helper. The helper also repeats the credentials the old calls used, so access behaves as before; only the schema changes.

The test should pin down the following against APP. MAX(UD_NPROGR) equals the number of utilities, both after the first update and unchanged on the second start. Each module has exactly one SYS_SCHEMA row. The admin user exists with the password given. The first company has its fiscal year row.